The display loader does not handle several valid or slightly incomplete display files well. The description's abstract is not read when a file is loaded, so that text is lost. A range element without a type attribute, or a camera element with no selection or projection name, makes loading fail instead of falling back gracefully. When display settings are saved, one axes mode gets no axes type, so it cannot be restored later. Loading should accept these files, keep the abstract, and write every axes mode so that saving and reloading returns the same display.

Right now the loader reads the version node and then goes straight to the displays node. It never looks at a description element, so any abstract in the file is dropped even though a field named abstractStr is there to hold it. I'll look up "description" under the root with PsXmlSrc.getRsrcNode and, if it exists, its "abstract" child, and store that child's content in abstractStr. Both lookups can return null, so each needs a guard, and a file with no description just keeps whatever abstractStr already holds.

The null problems come from calling methods on attribute values. In the range loop, types.indexOf(type) is called with whatever getAttribute("type") returns, and that is probably null when the attribute is missing. I'll check for null first and treat it as -1. That sends it into the existing fallback, which warns and uses the element's position j, so unlabelled ranges still fill X, Y, Z in order as the comment says. For camera names, both the selection loop and the per-camera projection loop call select.equals(...) or type.equals(...). I'll turn those around so the comparison is made on the CAMERA_NAME entry, and on the entry plus " Projection". A null name then simply fails to match. The selection case ends in the documented camera 0 with a warning, and the projection case keeps tp at -1 and goes through the handling that already exists. Matching stays exact and case-sensitive, so nothing changes for valid input.

On the writing side, the switch that sets the axes attributes has cases up to 8 (span "zx", type "corner") and nothing for mode 9. I'll add case 9 with type "bndbox" and no span, and keep the break statements so nothing falls through. It still needs checking that the reader maps "bndbox" back to mode 9. Tests should cover: an abstract that round-trips, a range with no type landing at its index, cameras with a missing or non-matching name defaulting to index 0, and mode-9 axes that save and reload unchanged.